The import list in this Kotlin file is out of lexicographic order in two places. In both the presenter and fragment import blocks, the SeriesList entry sits ahead of the SSReports entry. This probably makes the import-ordering lint check or the IDE's "optimize imports" flag or rewrite the file. The imports should follow the expected order so the file passes the check, with no change in behaviour.

The file imports many presenter implementations and fragments, and each block is sorted alphabetically. In two spots, SeriesListPresenterImpl comes before SSReportsPresenterImpl, and SeriesListFragment comes before SSReportsFragment. A case-insensitive reading would accept that. The expected ordering, however, is probably by character code. By that order the uppercase second letter of "SSReports" ('S') comes before the lowercase 'e' of "SeriesList", so SSReports belongs first. The entries around them, SheetTransaction and ReviewsXml or Reviews, are already placed correctly under that rule.

The fix is to swap each pair so SSReports sits directly above SeriesList. I am not disabling or loosening the ordering rule, because the rest of the file already follows it. Imports have no effect at runtime, so no other code needs to change. The only real check is that a lint or formatting run over the file reports no import-order violations, and that the file still compiles with the same set of imports.